VideoEndWatermarkData ignores the watermark and input-media durations passed to its constructor: every instance starts at 3000 and 0. Its equality check also compares the transitions array by reference, so two objects with identical transition lists are never equal. Both durations should reflect the caller's values, and transitions should compare by content.

The watermarkDuration and inputMediaDuration fields are hardwired to 3000 and 0, even though the class takes constructor arguments with the same names. The comment above them admits the arguments go unused. So any caller passing real durations gets defaults back, and those wrong values also feed equals and probably hashCode. In equals, transitions is compared with !=, which for a Kotlin Array means reference identity. Two instances built from separate but identical arrays therefore compare unequal. I'll initialize both fields from the matching constructor parameters and compare the arrays with contentEquals. I'll also update the comments so they no longer describe the old behavior.

hashCode probably hashes transitions by reference too. It needs a look, and it should likely switch to contentHashCode to keep it consistent with equals. The note that inputMediaDuration is mutable and part of hashCode still holds. Tests should check that the constructor durations survive construction. They should also check that distinct arrays with equal contents yield equal objects, ideally with matching hashes.